The user profile's filter sheet has to show how many batches or courses are selected, with localized text. The shared count formatting utilities have nothing for this today. The profile tab screens also need a simple check for empty text. Without these, every tab would format the counts in its own way.

CountFormatter currently holds only number and date parsing helpers, and none of them can produce a localized count string. The profile filter sheet needs "N batches selected" and "N courses selected", so I will format them from the x_batches_selected and x_courses_selected string resources through a Context. That means importing Context and the app's R into this object.

The profile tab screens probably call these helpers by different names. Some say formatBatches and formatCourses, others formatBatchCount and formatCourseCount. I will keep one real implementation per kind and make the second pair delegate to it, so the wording can't drift apart. The ImageLoader overloads added alongside follow the same idea. I'm also adding isTextNotEmpty, which is true for non-null, non-empty text.

I still need to confirm the two string resources exist and take an integer placeholder. A test should check that a count of zero formats and that both names give the same output. It should also check that isTextNotEmpty returns false for null and for an empty string.